CropUtils keeps a reference to an Activity for as long as it lives, only so it can show progress dialogs. It should stop holding on to, or needing, an activity. It should only keep track of the dialogs of running crop jobs, so it no longer keeps an activity alive.

Right now CropUtils needs an Activity in its constructor and stores it. startBackgroundJob uses that activity to call ProgressDialog.show. It wraps the dialog, job and handler in a CropDialogHolder, adds the holder to running and starts a thread on it. Starting a job is the only thing the activity is used for, yet it ties the whole object to one activity's lifetime. One option the code suggests is to keep startBackgroundJob and pass the activity in per call. I'd rather drop the constructor and the method completely. The caller already has its own context and can build the dialog and holder itself, which leaves CropUtils as just the running list plus removeDialog.

Every place that calls new CropUtils(activity) or startBackgroundJob has to move to the no-argument constructor and start jobs itself. Those callers need a look. The ProgressDialog and Handler imports may become unused here, so I'll check that as well. The order matters: a holder has to be added to running before its thread starts. Otherwise a fast job could call removeDialog before the holder is in the list and leave a stale entry behind. A test should check that CropUtils can be built without an activity, and that when a job finishes its dialog is dismissed and running is empty.